The error-question study screen no longer builds against the shared utilities and the answer-question router after they moved to Kotlin-style properties. Its launch arguments also use names (practice, orderBy, timePause) that do not say what they control. The screen should read chapter data, the cached chapter and exam, the list adapter's sort callback and the header adapter's log as plain properties. It should check login without passing itself in, and open the answer screen with argument names that say what they mean. What a user sees and does on the screen must not change.

Today the screen calls Java-style accessors: TgUtils.getTkChapterData(), QDataCache.getChapter() and getExam(), mErrorQueListAdapter.setSortClick, mErrorQueHeaderAdapter.setLog, and isLogin(this@ErrorQueAFPStudyActivity). It then calls Router.jumpAnswerQuestionActivity with named arguments practice, orderBy and timePause. The shared pieces are being reworked around properties. ErrorQueActivity already needs the same edits, and the new AnswerQuestionActivity holds trainingMode, errorEnable and browserIndex as its launch fields. So this screen has to follow. I will switch to property access and assignment: tkChapterData, chapter, exam, sortClick = { … }, log = it. I will call isLogin() with no argument, which is probably now an extension on the activity or context; that needs a check.

For the router call I keep the same values and only rename the arguments. The mode stays 4 when index is at least 0, otherwise 2. The error flag stays true. The position stays index+1. The practice button passes -1, so it still gets trainingMode 2 and browserIndex 0. A sort click at index 3 still gets 4 and 4. I will update the comment to the new names so it stays accurate. Using named arguments rather than positional ones, as ErrorQueActivity partly does, keeps the meaning of each value visible here. The early return when tkChapterData is null stays as it is, so the lateinit adapters are still never touched on that path.

Other code probably still calls the old accessors or the old parameter names, so I need to search the project. ErrorQueActivity's last named argument currentQuestionPosition is also becoming browserIndex. A test should check that the practice button and a sort click at a given index launch the answer screen with the mode and browse index listed above. It should also check that a missing chapter still shows the toast, asks for a chapter reload and closes.